The task-list panel carries leftover clutter in the loop that builds its text. The same task id and string array pass through several redundant locals, and an unnecessary cast sits on the wrapped-lines copy. This makes the code harder to read and maintain. It should be tidied without changing what the panel loads, caches or displays.

In TaskPanel, each pass over game.taskIds fetches the strings into entryStrings and then copies them into taskStrings. It also copies game.taskIds[index] into taskId and then again into taskKey. Only the copies are used to build the Byte cache key and the ConfigLoader entry. The aliases add nothing. I'll fetch straight into taskStrings and use taskId everywhere. Renaming the ConfigLoader constructor parameter to fields in the same pass keeps the caller and callee readable together. Behaviour is unchanged: the same key goes into ConfigLoader.cache, the containsKey guard still prevents duplicates, and the null-cache initialisation stays.

The (Object[]) cast on wrapped.copyInto(this.lines) is redundant because a String[] already is an Object[]. Dropping it keeps the same overload. The same cleanup applies to OptionMenu's copyInto and the (Object) cast in StringTable. A test should check that a known set of task ids still fills the cache with one entry per id. It should also check that the wrapped lines array still matches the Vector's size and contents.